The job helpers in this coroutines package still take and return types with unclear names (i1_2, q_2) and hand every call to an equally unclear class, m1_2. Callers holding a standard kotlinx.coroutines Job cannot use getJobHandle, getJobHandleDefault, cancel or cancelDefault without going through those types. I want these helpers to accept and return the standard library types (Job in, CompletableJob out) and to behave like the library's own job creation and context cancellation, including the default-argument variants. The builder helpers are moving the same way, and the two should agree.

Today each static method in JobKt forwards its arguments untouched to m1_2: getJobHandle to m1_2.a, the default variant to m1_2.b, cancel to m1_2.c and cancelDefault to m1_2.d. The default variants pass mask and marker through without reading them, so whatever they mean is decided inside m1_2. The signatures use i1_2 for the parent job and q_2 for the result, which ties every caller of getJobHandle and getJobHandleDefault to those types.

I'll retype the parameters and results to kotlinx.coroutines Job and CompletableJob and call kotlinx.coroutines.JobKt.Job and JobKt.cancel directly. The default variants now have to settle the mask themselves. I could look for a compiler-made default-argument entry point in the library and pass mask and marker to it. Resolving the mask here is clearer: when bit 1 is set, getJobHandleDefault uses no parent and cancelDefault uses no cause. Other bits are ignored, and marker is still not read. A null parent or a null cause passed explicitly still goes straight to the library. That is the same as what the default gives, so the nullable annotations stay correct. The Javadoc and inline comments should say the calls now forward to kotlinx.coroutines.JobKt.

BuildersKt is getting the same treatment, so the two classes line up. Any caller that still passes or receives i1_2 or q_2 probably needs a look, since those calls will no longer compile.

Tests should check these cases:
- getJobHandleDefault with mask 1 returns a job that is not a child of the given parent, so cancelling the parent leaves it active.
- getJobHandleDefault with mask 0 returns a child of the parent.
- cancelDefault with mask 1 cancels the context's job without using the supplied cause.
- cancel with a non-null cause passes that exception on.